In ReceiverAdvancedSection, attaching the key and value cell editors to the properties table uses explicit casts to TableViewerColumn on each column lookup. Those casts are now redundant and clutter the code, and they may raise warnings. Please tidy this up without changing editing behaviour.

Right now the section fetches columns 0 and 1 from this.properties.getColumns() and casts each to TableViewerColumn before calling setEditingSupport. It passes a KeyCellEditingSupport for the first column and a ValueCellEditingSupport for the second, both built on properties.getViewer() with true. The casts only make sense if getColumns() returns a raw or loosely typed list. Since no other file changes with this one, the cast-free calls can only compile if getColumns() already yields ViewerColumn elements or a subtype such as TableViewerColumn. That is probably because its return type was tightened to a generic list at some point, which leaves the casts as noise.

So I drop the casts and call setEditingSupport directly on each get(i). Everything else stays as it is: the indices, the editing-support classes, their arguments and the order of the calls. I still need to confirm that getColumns() really is typed as a list of ViewerColumn or a subtype, because if it isn't, removing the casts breaks the build. The TableViewerColumn import may become unused, and if the compiler flags it I remove it. Nothing about behaviour changes, so no new test is needed. A quick manual check that key and value cells in the properties table are still editable is enough.